In the records DB helper, the local cursor in countEnabledAlarmsByTraning is named mCount. The m prefix in this project marks member fields, so the name reads as a field, and it also suggests a number rather than a cursor. The name should match what the variable is and the naming convention, so the code reads clearly.

countEnabledAlarmsByTraning runs a COUNT(*) query on the alarms table, filtered on the training and an enabled flag passed as "1". It stores the returned Cursor in a local called mCount, moves to the first row, reads column 0 into count, closes the cursor and returns count. Elsewhere in the class, mDb is a real member field, so the m prefix on a local is misleading. Calling a Cursor "count" also clashes with the int count declared two lines below. I'll rename it to cursor. That is the plain name, and this method uses only one cursor.

Nothing changes in behaviour: the query text, the bound arguments, and the moveToFirst/getInt/close order all stay the same. The identifier is local, so no callers are affected. A test doesn't need to pin anything new, but an existing count test, if there is one, should still pass. I'm making the same naming cleanup in other places: the cursorReminders locals in ExportImport become cursorRecords, because they hold training records, and the TextResId/textHome names in the addButton methods become textResId/text.